DeferredTreeViewer reaches into its superclass's `busy` field directly to clear it around content-provider update calls and restore it afterward. This ties the subclass to an internal field that may change. The viewer should manage the busy state through the superclass's accessors and behave exactly as it does now.

Right now the virtual update path saves `this.busy`, sets it to false so that fastReplace and fastSetChildCount stop returning early, calls whichever lazy content provider applies, and restores the saved value in a finally block. The problem is only the direct access to the inherited field. If the superclass makes that field private, or keeps the state somewhere else, this code stops compiling or quietly drifts out of sync. Using the superclass's isBusy and setBusy ties us to its contract and not to its layout. Other direct uses of `busy` in this class, or in other files, probably need the same change, and I still need to check for them.

I am keeping the save, clear and restore pattern exactly as it is, including restoring the value in finally when the provider throws. I should check whether setBusy does anything more than assign the field, because any extra work would now run twice on each call. A test should cover two things: after an update call, busy is back to its earlier value even if the provider throws, and during the call fastReplace takes effect.